The hotel tag view holder looks up its two tag views through the non-standard `R.ViewIds` class, unlike normal Android code. View-id lookups across the codebase should use the standard `R.id` resource class, so that every holder and dialog follows one convention.

Right now `HotelTagViewHoler` imports `com.na517.R.ViewIds` and passes `ViewIds.hotel_tag_content_major` and `ViewIds.hotel_tag_content` to `findViewById`. These fill `mHotelYellowContent` and `mHotelTagContent`, both cast to `SkinShapeTextView`. It is unclear why the ids sit under `ViewIds` and not `id`. The same pattern shows up in many adapters and in `FlightMultiAnimalDialog`, and I am moving all of them to `R.id` together. That lets the project depend on the standard generated `R.id` class.

I could switch to a static import of `R.id`, which would keep the call sites short. But the sibling files I am touching, such as `SearchOutKeyAdapter` and `SearchKeySectionAdapter`, drop their `R.ViewIds` import and write `R.id.` out in full. I will do the same here: import `com.na517.R` and qualify each id. The id names stay exactly as they are, so the layout resources need no edits, though I should confirm both ids exist under `R.id`. The only check needed is that the module compiles and the tag views still inflate non-null.